The scan presenters no longer line up with the shared MVP base classes, which now type the presenter interface by its view and expose the model and view as `model` and `view`. The inventory scan presenter needs to build against that contract again, with its scan behaviour unchanged.

Today `DpcInventoryScanPresenter` implements a raw `IPresenter` and reaches its collaborators through `mModel` and `mView`. In `scanInventory` it posts the inventory code, package number and location. It binds the stream to the view lifecycle and calls `onScanFinished` on any successful reply without reading the body. On failure it leaves the view as it is. The shared base appears to have moved to an `IPresenter` parameterised by the view type, with the model and view reached as `model` and `view`. So this class probably no longer compiles as written.

I could keep `mModel`/`mView` aliases in the base so the presenters stay untouched. That would leave two names for the same thing, so I'll move each presenter onto the new names. I'll declare `IPresenter<DpcInventoryScanContract.View>` to match the view type passed to `BasePresenter`. The same edit is probably needed in the other inventory, distribution, move and output presenters.

A test should pin that `postInventoryScan` receives the three arguments in order. It should also check that success calls `onScanFinished` exactly once, and that failure does not touch the view.